The centered loading dialog that shows a status message is called CountdownDialog2. The name says nothing about what it does, and it reads like a variant of CountdownDialog3. Give it a descriptive name across all callers so the profile and account screens are easier to read and maintain.

CountdownDialog2 is a Dialog with an icon and a message text. It runs a WeakCountDownTimer for 120000 ms with 1000 ms ticks, and the timer starts only when showCentered shows the dialog. It is used for "关注成功" tips in NewUserInfoActivity and UserInfoActivity and for "绑定成功" in AccountSafeActivity. UserInfoActivity also holds a CountdownDialog3 as its loadingDialog, and the numbered names make the two easy to mix up. I'll rename the class to MessageLoadingDialog, because its job is to show a message while loading.

This is a rename only, so behaviour must not change. The constructors keep their signatures, and the two-argument form still delegates with cancelable true. The timer's type parameter follows the new name. Every import, field type and construction site has to be updated, including the static getUserCache return type in AccountSafeActivity. Other callers may exist, so a project-wide search and a compile check are needed. No new tests are needed. Existing screens should still show and dismiss the dialog as before.